The accessor that code calls on App to reach the current page configuration and settings is named getCurrentBrowserState, yet what it returns is an AppContext. Call sites such as Purchase's upgrade, group and document lookups read as if they touch a browser object. That name misleads anyone reading or extending the purchase and catalog code. All callers should go through an accessor whose name matches the AppContext it returns, with lookup behaviour left as it is.

In Purchase, getUpgrade, the group getter and the document getter each check that App.get().getCurrentBrowserState() and its getPageConfig() are non-null. They then ask the page config for the upgrade, group or document by id. Issue.getImageUrl already stores the result in a variable typed com.obnomex.p4p.core.AppContext. So the value is an app context, and only the accessor's name is wrong. The fix is to rename the accessor on App to getCurrentAppContext and update every caller in one pass. I choose this over adding a second, aliased method, because an alias would leave two names for the same thing. The Purchase calls become straight substitutions, and the null checks and lazy caching of skuObject and document stay exactly as they are.

Many other files make the same call: BuyViewModel in Kotlin, Issue, Group, ZipDownload, BookmarkCloudManager, HtmlReaderActivity, P4PMediaBrowserService, RemoteAudioSearchTask, BuyLinkHandler and TmgsContentItem. All of them have to move together or the build breaks. The other accessors getContentStore and getMainStore also get clearer names, getIssueOpener and getStorageProvider, so those callers change too. The declaration on App still needs a look. No behaviour should change. Tests should confirm that getUpgrade, the group lookup and the document lookup still return null when the context or page config is missing, and still cache the resolved objects when they are present.